When a user picks a tariff in the constructor, applies a promo code in its promo sheet, and then confirms their phone number by SMS code, the number order that gets created does not reliably reflect that context. The order should carry the applied promo code and belong to the phone number just verified, so the discount is honoured and the order is looked up under the right account.

Today `SMSViewModel` reads the "PHONE" preference into `account` once, in its `init` block, next to `language`, `deviceId` and `orderId`. If the phone is written to preferences after the view model exists, for example during the same verification flow, every later use of `account` sees the stale value or null. I'll turn `account` into a read-only property whose getter calls `SharedPrefs.getString(getApplication(), "PHONE")` and drop the assignment from `init`. Refreshing it inside one particular method would be narrower but easy to miss at other call sites, and the getter is cheap. The other cached fields stay as they are.

The promo code is the second half. The app keeps the code applied in the promo sheet as its token on `DMVNOApp`, so order creation after OTP probably needs to pass that along. Where exactly it is read still needs a look in the order-creation path. In `SMSTest`, the constructor-flow test will set the token to "WELCOME" before opening the screen. After it settles on `SignUpActivity` with `FORM_NAME` "NUMBER_TYPE", the test fetches the order through `NumberOrderRepository.getService` using the phone and the saved `ORDER_ID`, and asserts that `getPromoCode()` is "WELCOME". That covers both the account used for the lookup and the promo field.